The connect button's ad listener still depends on the old ad-result callback base and on ad and error types whose names are unclear. It cannot plug into the shared ad loading that now answers every request with one of four outcomes: the slot is disabled, an ad is loaded, loading failed, or loading timed out. The connect flow needs to keep behaving as before. An ad is shown when one loads and an activity is present. Otherwise the connecting dialog is told the ad step is finished so the VPN connection is never left waiting, and each outcome is still logged.

Today AdLoadListener extends AdResultCallback and overrides onAdDisabled, onFailed and onTimeout, plus a success hook that casts the result to u6.a_2 and passes it to handleLoadedAd. The meaning of that type, k6.j_2, and the helper h.p0_2 posted through e9.p0_2 is unclear. In handleLoadedAd, type 0 checks fragment.j() for a live activity, logs, registers AdCallback(1) when AppConfig.ShowProxyOptions is set, and posts the show. Every other type logs the connect press with EventParams(10), registers AdCallback(2), and shows the ad on fragment.O() if j() is non-null. If j() is null it calls connectingDialog.continueConnection(). Disabled, failed and timeout for non-zero types log an event, log the press with EventParams 12, 11 and 13, and continue the connection.

The need comes from the loader. It now reports through callbacks.AdCallback and hands over a real InterstitialAd and LoadAdError. AdFactory.loadNow calls onStart when the slot is blocked, onSuccess with the ad, onFailure on a load error, and onComplete when timeoutMillis passes first. So onStart replaces onAdDisabled, onFailure replaces onFailed, and onComplete replaces onTimeout. Each body should move over unchanged in meaning. AdLoadCallback is moving to the same base class, so this listener should follow it.

I will use the SDK's own calls. setFullScreenContentCallback replaces ad.b, show replaces ad.c, getActivity() replaces j(), and requireActivity() replaces O(). For type 0 I will post the show to a Handler on the main looper instead of going through the unclear posting helper. The base class must be written fully qualified as callbacks.AdCallback, because this package already has its own AdCallback, the full-screen content callback built with a kind and this listener. The short name still has to point at that local class. Press logging moves to logEvent with a second argument, CallbackAdapter(n), keeping the codes 10 to 13. I still need to check that the analytics object offers that overload and that CallbackAdapter carries the code the same way EventParams did.

On the dialog side, continueConnection becomes markAdReady. That method has to exist on the connecting dialog and has to resume connecting exactly as continueConnection did. Otherwise a failed, disabled or timed-out ad would leave the dialog stuck, which is the one thing this listener must prevent. The class comment promises that outcome, so I will keep it.

Edge cases carry over as they are. Type 0 still returns early on start and complete, and the lines after that early return in both methods stay untouched. Type 0 still shows nothing when the activity is null or destroyed. The non-zero path still continues the connection when there is no activity. Both switch branches in the success hook still go through handleLoadedAd, which checks the type again.

A test should drive a non-zero-type listener through onStart, onFailure and onComplete and confirm that markAdReady is called once for each, with the press logged with 12, 11 and 13 respectively. It should confirm that a type 0 listener does nothing on start or complete. It should check that a loaded ad with no activity leads to markAdReady with no show, and that with an activity the ad gets content callback kind 2 and is shown. It should also check that type 0 with a destroyed activity neither logs nor shows.